The education menu fragment loses the login entry's current title and icon whenever it is recreated from saved state, for example after rotation or process restore. Once the user has logged in, the login row normally shows their name and avatar, but after recreation it falls back to the generic title and icon from the menu item definition. The login entry's title and icon should survive recreation, so the menu keeps showing what it showed before. Rebuilding the menu for a new set of items should still pick up that set's login item.

Right now `MenuFragment_Edu` keeps `loginTitle` and `loginIcon` as plain fields. They start as "登录账号" and "http:null", and are probably updated elsewhere when login state changes. `onSaveInstanceState` stores only `items` and `menuType`. Each time the method that splits `items` finds the item whose flavor is "login", it overwrites `loginTitle` and `loginIcon` with `item.getTitle()` and `item.getLeftIcon()`. After recreation the fragment restores the item list, and that list-building pass resets the login display to the item's static values.

I'll save both strings in `onSaveInstanceState` and read them back in the saved-state branch of `onCreate`. Saving alone is not enough, because the list-building pass would still overwrite the restored values. So I'm adding a flag, set only when restoring from state, that tells that pass to keep the restored values. The teardown code already nulls `loginItem`, `loginTitle` and `loginIcon`, and the flag will be cleared there too.

I also guard the copy with `loginItem != item`. If the same login item is processed again without a state restore, any title or icon already applied stays in place. A new login item supplies fresh values only when the fragment was not restored from state. One edge case: if the saved title or icon was null, the restore brings back null rather than the default, which matches what was saved. A test should show that a logged-in title survives recreation. It should also show that a first load with no saved state uses the item's title and icon.